Several Robolectric test classes repeat the same sign-in sequence before they can reach MainActivity: UsageTest, ProfileFragmentTest, MapScreensTest and SettingsTest. Each one fills in the demo username and password on the login screen, taps login, waits for the started activity, then builds MainActivity. The goal is one shared way to get a signed-in MainActivity. Tests stay short, and any change to the login flow only needs fixing in one place.

Today, each test builds LoginActivity with Robolectric. It sets "demo" in username_field and password_field and clicks login_button. It then polls with waitUntil on shadowOf(login).getNextStartedActivity() until an Intent appears, and builds MainActivity from that Intent. UsageTest does this inline, and the other three tests repeat the same block. SettingsTest even casts the fields to TextView where the others use EditText. If the login screen's IDs, credentials or navigation change, all of these copies break together.

My plan is a signInToMain() helper on AppTest that returns the set-up MainActivity. AppTest already provides waitUntil and the server fixture, so the helper fits there better than in a separate utility, and every one of these tests already extends it. In UsageTest I replace the block with MainActivity main = signInToMain(). I also drop the imports that are now unused: Intent, EditText, Robolectric and LoginActivity. shadowOf still has to be checked against the remaining body before I remove it. The request-count assertion on fleet/overview.json depends on the login path, so the helper must not add extra requests or idle the looper differently. The existing tests passing unchanged is what should pin that down.